In search results, tapping a playlist entry treats it like a video and sends its videoUrl to the video player, which is wrong for playlists. Tapping a playlist should instead open the playlist detail screen for that playlist, showing its title, so users can browse its contents.

Right now SearchScreen renders every result with VideoCard and wires each onClick to onVideoClick(video.videoUrl), whether or not the item is a playlist. The list key already separates playlists from videos by isPlaylist, so the model knows the difference; the click handler just ignores it. My plan is to give SearchScreen a second callback that takes a url and a title. The click then branches on isPlaylist. Playlists pass playlistUrl, falling back to videoUrl when that is null, along with the title. This keeps the screen free of navigation details, the same way onVideoClick already works.

NavGraph must supply the new callback. I'll remember it against navController and navigate to Screen.PlaylistDetail.createRoute(url, title). The route builder probably needs to encode the URL and title, and that still needs checking. A test should pin down three things: a playlist tap calls the playlist callback with playlistUrl, a null playlistUrl falls back to videoUrl, and video taps still call onVideoClick.